The cancel-during-download test in the audio cache service tests depends on timing. It waits only for the temp file to exist before cancelling, which does not show how far the downloader has got. The test should cancel at a well-defined point mid-download so it passes reliably.

Right now the test serves a long body, waits for the server's `halfway` latch and for the item to reach `DOWNLOADING`. It then waits for the file at `getTempPath(url)` to exist before calling `cancelDownload`. The temp file probably appears as soon as the downloader opens its output, possibly before any bytes are reported. So I cannot tell at which progress check the downloader will see the cancel. The outcome then depends on thread scheduling rather than on the test's setup.

I'll record `FileDownloader.broadcast.PROGRESS` intents alongside the `CANCELLED` ones and wait until at least one progress report has arrived. After that first report, the next check, where the download sees the cancel, waits for the rest of the body. That makes the cancel land at a known point. Checking the temp file is the obvious signal, but it is the wrong one. Nothing else in the test should need to change. The cancelled-broadcast assertions stay as they are.